The support message sender labels its first field as a "name". The repository and API receive it as the message subject, so the wording misleads anyone reading or wiring the form. The local variables also mix Spanish and English. The field should be called a subject throughout, with behaviour unchanged.

SendMessageCoroutine takes a nameState and reads it into a local called nombre. It then passes that local as the first argument to repository.sendMessage. That parameter is really the subject of the support message, and I am renaming it to subject in AuthRepository and in the call to apiClient.sendSupportMessage. So the coroutine's nameState no longer matches what it carries. I rename it to subjectState and update the KDoc to match. While I'm here, I rename the Spanish locals nombre, mensaje and resultado to subject, message and result so the file reads in one language. The user-facing Spanish success text stays as it is.

Behaviour does not change. Success still clears both inputs and sets sendingState to false, and it still leaves errorState alone. Because the constructor parameter is renamed, any caller that passes it by the name nameState has to be updated, and those call sites still need a look. A test should check that the subject and message read at call time reach sendMessage in that order, and that success empties both states.